In a category group's market list, if loading a further page fails, the list stops paging for good. Scrolling to the end again never asks for that page again, so the user is stuck with the first page. Also, when a favourite is set inside a market and the session-change event fires, the group list reloads without resetting the page. The wanted outcome is that a failed further page is asked for again on the next scroll to the end, and that a session change reloads the list from page 1. A test should cover both.

Right now the scroll listener sets `loadingMore` at the end of the list, and only `showMarkets` clears it, when a response with results arrives. A failed or refused request never reaches that point. So `loadingMore` stays set, and `page` has already been moved forward to the page that never came. No later scroll can ask again. Separately, `onSessionChanged` calls `fetchMarkets` for Boolean events in group mode but leaves `page` wherever paging left it. The reload then asks for a later page instead of replacing the list.

`hideLoading` is probably called at the end of every request, including failed ones. So I can undo the step there: when `loadingMore` is still set and `page > 1`, I decrement `page` and clear `loadingMore`. After a successful page, `showMarkets` has already cleared the flag, so nothing is undone. That depends on `showMarkets` running before `hideLoading`, and I still need to check that order in the presenter. Doing the rollback in the error path alone would miss responses without results, which `showMarkets` ignores. For the session event, I set `page = 1` before `fetchMarkets`. I also update the comments on `loadingMore` and `showMarkets` to match.

The test serves two copies of 20 markets. It opens Groceries' markets and waits for 20 rows. It then scrolls to the end through one failed request and checks that a later scroll brings the list to 23. Finally it signs in, sets a favourite in market 1, and waits for the count to drop back to 20, which proves the reload starts from page 1.